When a SplashTask throws an ExecuteException, the buffer manager prints the stack trace and completes the future with a null result. Callers cannot tell a failed task from one that legitimately returned null. The failure should instead reach callers through the future.

Right now TaskCallable.call wraps task.run() in a try/catch. On ExecuteException it prints the stack trace and carries on, so ret stays null and elapsedTime is still recorded. The future class that wraps the callable then calls set with that null, and nobody waiting on it can see that anything went wrong. I'll keep the exception on the callable in a new error field. That way the timing bookkeeping and the callable's return type stay unchanged, and I don't have to rethrow out of call, which would skip the elapsedTime assignment.

In the future subclass I'll override set. If the task exists and its error is non-null, it calls super.setException(task.error); otherwise it falls through to super.set(v). The stack trace is still printed. A test should pin down three things. A task throwing ExecuteException makes get() fail with an ExecutionException whose cause is that exception. A task returning null still completes normally with null. Elapsed time is still recorded on failure. I also need to check that existing callers handle the new exceptional completion.